ExcludedGenresEditorViewModelFactory takes its module typed as Flow, a type that has nothing to do with editing excluded genres. That misleads anyone reading or wiring up the binding. The factory should take its own excluded-genres editor module, so the binding says what it belongs to.

ExcludedGenresEditorViewModelFactory keeps a `module` field and takes a matching constructor parameter, both typed as Flow. It also holds providers such as userViewModelProvider, getGenresProvider, getExcludedGenresProvider and setExcludedGenresVisibilityProvider. The module is only stored and typed, so the Flow type only misleads: it says nothing about which module supplies this binding. Sibling factories have the same problem, with module types like FrontBannerView, MembershipSettingsAdapter, ComicsModule and EmailVerificationFragment that point at unrelated classes.

I'll retype both the field and the constructor parameter to ExcludedGenresEditorModule. That matches how the other factories are getting GenreSettingsModule, ExcludedGenresModule, GenreRankingModule and similar types. I won't turn the field into Object or drop it, because the typed module is what ties the factory to its component. The providers and their order stay as they are. Every place that constructs this factory will need to pass an ExcludedGenresEditorModule instead of a Flow, and I still need to check those call sites. A compile of the component wiring, plus a check that the factory still builds its view model, is the test that matters.